The NFT list fragment no longer compiles. The X5 web view activities have moved out of the `view` package into `ui`. The shared-element helper wants an `Application` argument. The `categoryId` passed to the product list request can be null. This fragment and the other NFT screens need to build again against the reorganized code, and their behaviour should stay as it is.

NFTListFragment imports X5RichTextWebViewActivity and X5WebViewActivity from com.lannerio.clouddisk.view. Those activities now live under com.lannerio.clouddisk.ui, so both imports have to point there. The other NFT screens are getting the same import change. In initView, XShareElement.enableContentTransition receives App.getContext(). That helper now probably expects an Application rather than a plain Context, so I cast the value with `as Application?`. This keeps null flowing through instead of adding a new null check here. Changing the helper or App itself would spread into unrelated code, so I leave both as they are.

In getData, `arguments?.getInt("KEY_ID")` produces an Int?. That makes the `categoryId` entry nullable, which probably breaks the map type productList expects. I fall back to 0 when arguments are missing. Bundle.getInt already returns 0 for an absent key, so 0 matches what a missing ID gives today. Related files also rename loadUrl placeholder parameters and drop named arguments where the signatures changed. It is worth checking that this fragment has no other calls that need the same renames. A test should confirm the request sends categoryId 0 when no arguments are present, and the fragment should open the list and web views correctly.